The recommendation list's page count comes out wrong. When the total is an exact multiple of the page size, it counts one page too many, and an empty result still reports one page. Paging should stop after the last page that actually has rows, so the list does not request a page that does not exist.

Today totalPage is built from total / pageSize, which is integer division, so the remainder is dropped before the BigDecimal steps run. setScale(2, 4) and intValue() keep that whole number, and Math.ceil on an int does nothing. The code then adds 1 unconditionally. That works for 25 rows with pageSize 10, giving 3, but 20 rows also gives 3 when there are only 2 pages, and 0 rows gives 1. The cause is the blanket "+ 1" standing in for a real ceiling.

I'll compute the ceiling directly in integer arithmetic with (total + pageSize - 1) / pageSize and drop the "+ 1". That gives 3 for 25, 2 for 20 and 0 for 0. I'll leave the BigDecimal and Math.ceil steps in place, since they don't change the value, and update the comment to match. It still needs a look how callers compare pageNum against totalPage, now that an empty result yields 0 pages. A test should pin down total values 0, 20 and 25 with pageSize 10.